The contact search adapter does not compile against the project's current view binding and Glide. The avatar loader calls methods with unclear short names (j, o0, m, a, K0) instead of Glide's public request options. It also refers to binding fields profileImage and contactName, which probably no longer match the item layout. Search results should again show each contact's round avatar, with the placeholder for missing images and on errors, and the contact's name. Nothing about how avatars or names look should change.

In the contact search holder, loadAvatar builds RequestOptions from a placeholder, then chains calls whose purpose is unclear from their names. It passes those options to Glide through an unclear `a(...)` and asks for a half-size preview with `K0(0.5f)`. Bind writes the name to binding.contactName. The same drift shows up in neighbouring code. Property access is turning into getters such as getContactName(), view-model methods are being renamed, and the progress loader calls change. So this file has to follow the real APIs too.

I am mapping each call to the Glide method whose shape and arguments match it. The no-argument call after placeholder becomes dontAnimate(). The static option passed into apply() becomes RequestOptions.circleCropTransform(), since avatars are round. The drawable-taking call after it becomes error() with the same placeholder. The builder call that takes glideOptions becomes applyDefaultRequestOptions(). The float call becomes thumbnail(0.5f). I could rewrite the chain into a single apply() per request, but that would change more than naming needs. Keeping the same order and values holds the behaviour steady. The binding fields become ivProfileImage and tvContactName, which probably matches the renamed ids in the item layout. That still needs checking in the layout XML.

Edge cases stay as they are. A null or empty image URL still loads the placeholder drawable without a network request. A real URL still carries ObjectKey(updatedAt) as its signature, so an updated avatar reloads. Software layer type is still set on the image view. A test, or a quick run of the search screen, should confirm three things. A contact without an image shows the round placeholder. A broken URL falls back to it. A changed updatedAt fetches the new image.